When loading more results on the radio drama search screen fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, and the failed page's dramas never appear. A failed load-more should retry the same page.

In RadioDramaSearchFragment, onLoadMore increments pageNum and then calls getData(). The onFailed callback only calls super.onFailed and then finishRefresh and finishLoadMore on binding.smartRefresh. The existing comment even notes that pageNum is not rolled back. So after a failed request the counter points one page past the last page that actually loaded, and that page gets skipped. The simplest fix that keeps the current flow is to decrement pageNum in onFailed. I considered incrementing only on success, but that would mean changing how getData reads the page, and the same pattern repeats across many list screens that should stay consistent.

I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the counter below the first page. I also update the onLoadMore comment. A test should make a load-more request fail, then check that the next load-more asks for the same page number, and that a failure on page 1 leaves pageNum at 1.